Entering the right PIN on a locked adult category should unlock adult content for the rest of the session everywhere, for example unlocking a Movies category should also open Live TV's adult category. Today the unlock is a private flag that screens and tests cannot share cleanly.

Today `ParentalLock` keeps its own `@Volatile` private `unlocked` boolean. `unlock()` sets it, and `isCategoryLocked` reads it. `ParentalPin.prompt` calls `ParentalLock.unlock()` itself before `onUnlock`, and `UnlockCallback` calls it again. The tests reset the flag through reflection on the private field, which is brittle. I want one session unlock that the UI and tests can both read and write. So `isUnlocked()` will read `Toggles.state.value`, and `isCategoryLocked` will go through `isUnlocked()`. `unlock()` goes away, and the prompt only calls `onUnlock`. The callback becomes `ServiceFactory`, whose kinds 14 and 15 set that state. The `le3` alias follows. I need to check that `Toggles.state` starts as `false`, because `isUnlocked()` casts the value to `Boolean`.

In `HomeDataTest`, the `@After` step resets `Toggles.state` to `false`. The unit check then sets it to `true` instead of calling `unlock()`, and asserts the adult category is no longer locked. `SettingsAndLiveTest` resets the same state before each test. A UI test should pin down that a wrong PIN shows "Wrong PIN" and leaves `isUnlocked()` false. It should also check that the right PIN on "XXX Adults Movies" opens the category, and that "Adults XXX" on Live TV then asks for no PIN.